The test classes label their tests with journey codes such as "J23–J26", "J2", or "J4, J7, J8". These codes point to a numbering that the test code itself does not define. A reader of CalendarTest, FeeHistoryTest, LoginTest, AppStartTest, DashboardTest and the other test classes meets these tags without knowing what they mean. The comments should describe what each test covers in plain words, with no external journey numbers. That way the tests read on their own, and the labels cannot fall out of step with a list that lives elsewhere.

Today every test comment in CalendarTest opens with a journey tag. The class Javadoc says "J23–J26: the calendar…". The individual tests say "J23:", "J24:", "J25:" and "J26:", and one says "J24/J26 rules:". Each tag is followed by a sentence that already describes the behaviour well, for example dots under days with events, or delete asking first and cancelling the reminder. The other test classes follow the same pattern: FeeHistoryTest uses J20 and J21, LoginTest J2 and J3, AppStartTest J1, and DashboardTest J4, J7 and J8. The tags add nothing a reader can resolve inside the test sources, so I want to strip them.

I considered a few alternatives. I could add a legend explaining the numbers, or keep the tags and link them somewhere. Either one would keep an extra mapping that has to be maintained and can drift. The descriptive text is self-sufficient, so I only drop the prefix and capitalise the first remaining word. "Dots under the days…", "Add (title required…)", "The view screen…" and "The alarm reaches…" each stand as full sentences.

A few spots need care. "J24/J26 rules:" becomes "A time in the past is refused…", so the word "rules" goes along with the tag. In DashboardTest, "J4, J7, J8 in fragment form:" should become "In fragment form:" so the phrase still reads. In LoginTest, "J2's checks:" becomes "An empty user name…". I leave the wording otherwise untouched, including quoted UI strings such as "Failled to get version". Those match what the app shows, and changing them would break the meaning of the test.

The same sweep has to cover every test class that carries these codes, not only the calendar one. No behaviour changes: annotations, method names and assertions stay as they are, so the existing tests should simply keep passing. Afterwards I'd grep the test tree for a "J" followed by digits and a colon to confirm no stray tag remains.